Several classes around the main window and the log settings carry names that say nothing about what they do. Some have numeric suffixes, such as the log level enum, the log settings holder and a few listeners. Others have names that point the wrong way: the Save Settings action, the Use Browser toggle, the Modbus Trace toggle and the Register action are all named like generic or unrelated helpers. Anyone reading the main window or the log tab has to open each class to find out its purpose. I want every one of these types to have a name that states its role. Behaviour, menus, logging and saved settings must stay exactly as they are.

Right now the main frame builds its actions and listeners from classes whose names don't fit. The Modbus Trace toggle is a SelectionToggleAction and the Use Browser toggle is a WritableToggleAction. Save Settings is a ConfigAction and Register... is a SendRequestAction. The listeners that keep the Modbus Trace menu item and the SNMP trace toolbar button in step with their settings are CheckBoxMenuBinder and ToggleButtonBinder. The controller listener is ActionForwarder. Logging uses LogLevel2 and LogSettings2, the settings reload hook is ReloadListener2, and the registration dialog listener is RefreshListener7. A neighbour such as RunAction, SnmpTraceAction or LoadSettingsAction is named for what it does, so these stand out. The cause is purely naming. I fix it by renaming, not by adding comments, because the names appear at every use site and a comment only helps at the declaration.

The plan is a straight rename with no change in logic. LogLevel2 becomes LogLevel in the util package, and LogSettings2 becomes LogSettings. The frame's listeners get names taken from their jobs: LogSetupListener, RegistrationListener, ModbusTraceMenuUpdater, SnmpTraceButtonUpdater and RunStateListener. The actions become ModbusTraceAction, UseBrowserAction, SaveSettingsAction and RegisterAction. In the log settings panel, StopListener, RefreshListener6, ApplyAndCloseListener, ButtonActionListener and ClearHandler become LogChangeForwarder, LogPaneListener, LogApplyListener, LogResetListener and LogSettingsReloader. The setLogLevel switch, the NONE checks in the four setup methods, the appender names ("file", "windows", "syslog", "console") and the pattern layouts all stay as they are.

The hard spot is that the name LogSettings is already taken. Today it names the XML ConfigElement that reads terminallevel, filelevel, filename, sysloglevel and windowslevel and wraps a LogSettings2. Once the data holder takes that name, the element reader needs a new name of its own. The config parser that creates it, and the LogLevelSetter / LogLevelListener helpers it uses, probably all need touching too, and I still need to check them. The reader's rules have to survive the move unchanged. An empty file name forces the file level to NONE, and listeners fire once in finish after all children are read. The holder's setters still don't notify anyone, so callers keep calling notifyListeners after a batch of changes.

Renaming the enum should not change the saved settings files. EnumOption is handed the class, and the file probably stores constant names such as INFO or NONE, not the type name. I'll check that the XML writer side agrees, so that files saved before the rename still load. I also have to make sure none of the new names clash with existing classes in the package. RunAction, SnmpTraceAction and LoadSettingsAction keep their names, and the new action names must sit beside them without a clash.

Every importer of uk.co.norrotec.util.LogLevel2 has to move over. That covers the main frame, the log settings panel, its level choice component and the tests. LogTabTest in particular builds a LogSettings2 and hooks up ReloadListener2 the same way start() does. Its assertions name LogLevel2.INFO and LogLevel2.ERROR. Those references change, but what the test checks stays the same.

For testing, the existing log tab tests are the right guard, since they exercise exactly the wiring the rename touches. Apply should store INFO as the file level, leave no console appender when the terminal level is NONE, and write the file. When no destination is left, the terminal level should fall back to ERROR. A load/save round trip of a settings file holding every log element would show the renamed reader still parses the same XML. Beyond that, compiling the whole project is the main check that no old name is left behind.